The data-binding classes for our layouts take their layout ids from two different places. Most import the ids from `app.resources.Layouts`, and at least one, `ItemFilterBinding`, reads `viewbinding2.R.layout` directly. The ids need to come from a single resource-id holder so that every binding's inflate and bind methods use the same source. When the sources are mixed, ids can drift apart. The data-binding library then picks the wrong binding for a layout, or the cast in `bind` fails. Behaviour otherwise should stay exactly the same.

Right now `FragmentHospitalCardWithMapBinding` imports `app.resources.Layouts` and passes `Layouts.fragment_hospital_card_with_map` in three places. Two are `inflateInternal` calls: one with a null parent and attachToParent false, and one that forwards the caller's parent and attachToParent. The third is the `bind(component, view, ...)` call, whose result is cast to the binding type. The class Javadoc names the layout through `Layouts`. Sibling bindings follow the same pattern, except `ItemFilterBinding`, which reads `viewbinding2.R.layout.item_filter` directly. That split is the problem. The library chooses a binding by layout id, so every caller has to hand it an id from the same authoritative source.

I'm moving this class, and the others, to `app.resources.ResourceIds2`. Inside this file that means swapping the import, the three id references and the Javadoc mention. Nothing else changes: the inflate parameters and the cast stay as they are. I'd rather import the class, as the neighbouring bindings do, than spell out the fully qualified name inline the way `ItemFilterBinding` ends up doing. Either form compiles, but the import keeps the lines consistent with the rest of the group. A wrapper helper would just add indirection to code that otherwise only forwards an id.

I still need to confirm that `ResourceIds2` exposes `fragment_hospital_card_with_map`, and that its value equals the id the data-binding mapper registers for this layout. If it doesn't, `bind` probably returns some other binding, or null, and the cast fails. I also need to check whether anything still references `Layouts` once all the bindings have moved. A test should inflate each binding through both inflate overloads and through `bind` on an already-inflated root, and assert a non-null binding of the right type. That pins the id match down.